In the multi-result AIGC detail list, a loading card sometimes shows the wrong state. A holder reused from a generating task can keep the wait-time description hidden and the "generating" title, even though the new item is still queued. Queued items should always show the queue wait estimate and the loading title.

In the loading branch of the adapter's convert logic, the code sets loadingDes's text from waitTimeMins. When item.isQueue() is false, it hides loadingDes, tvHasten and tvQuickText and sets tvLoading to aigc_multi_generating. There is no branch for a queued item, so nothing makes those views visible again or restores the title. BaseQuickAdapter reuses view holders, so a holder that last showed a generating task still shows the "generating" state when it is bound to a queued task.

The fix is an else branch for queued items. It sets loadingDes back to VISIBLE and tvLoading back to aigc_loading_title, and I update the comment to say why. Resetting everything once before the if is another option, but the explicit else matches the existing non-loading reset style. I'm unsure which rule controls tvHasten and tvQuickText for queued items, so I don't force them visible here and still need to check where they are set. A test should bind a generating item and then a queued item to the same holder, and assert that the description is visible and the title is the loading title.